LightWallpaperActivity imports RxJava's Observer, Disposable and Schedulers under the aliases ApiObserver, ApiDisposable and RxSchedulers. The other names are RxJava's real ones, so the aliases only make the wallpaper fetch harder to read and search for. It should use the plain names, matching how other activities are being cleaned up. Behaviour must stay exactly the same.

The activity fetches a string through ApiHolder.service?.fetch(), subscribes on the io scheduler, observes on AndroidSchedulers.mainThread(), and handles results in an anonymous observer that parses the JSON into dataMap with Gson. The RxJava types are reached only through the import aliases ApiObserver, ApiDisposable and RxSchedulers. Nothing in the activity appears to need them, since no other Observer, Disposable or Schedulers type seems to clash here. I want to confirm that across the whole file before dropping them. The same clean-up is happening in other activities, such as removing the BaseR alias for R. This fits with it.

I'll import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers under their own names. Then I'll change the three places that use them: the subscribeOn call, the observer's supertype and the onSubscribe parameter type. Adding a fully qualified name at each use would be noisier than either choice. This is a rename at compile time only, so the threading, the parsing and the empty onSubscribe all stay the same. A clean compile is the main check. A smoke test that the wallpaper list still fills after the fetch would confirm it.